The download progress tab shows nothing while a file downloads. Rows never update their percentage, size or speed. A finished file stays in the list, a failed one never says so, and the "N file(s) downloading..." notification only ever counts up. The service also never stops after its last transfer, and stopping a download by hand does not lower the count. I want each row to show live progress, a finished file to leave the list, a failed one to read "Failed", and the notification and tab count to stay accurate. The service should stop once nothing is left downloading.

Right now `onStartCommand` creates the request and attaches three listener objects for progress, start and completion/error, but their bodies are empty. The only bookkeeping happens at start: a row is appended to the seven static lists, `downloadingCount` is incremented, and notification id 1 is replaced with the new count. Nothing ever updates `progressList` or `statusList`, nothing removes a finished row, and nothing decrements the count. The tab is therefore frozen and the service calls `stopSelf` only when started without a key. The notification code also goes through helper types whose names (`i_2`, `m`) and calls (`d`, `c`, `e(8, true)`, `a()`, `b(...)`) are unclear. I'll move it to `NotificationCompat.Builder` and `NotificationManagerCompat` with named setters, so the new notification updates are readable. I read `e(8, true)` as the only-alert-once flag, so `setOnlyAlertOnce(true)` keeps repeated count updates quiet.

The builder posts to "downloadServiceID", so I'll create that channel first, at low importance and named "Downloader", before `startForeground`. The foreground notification then has a channel to land on. That has to come before the key check, because the comment there says a start without a key still posts the notification.

The listeners cannot hold onto the position their row had when it was appended. Stopping a download in `ConfirmDeleteListener` removes rows from all seven lists, so later rows move up. Each listener looks up its row by `downloadRequest.n` in `downloadIds` on every call, and returns or skips the update if the row is gone. The progress callback sets the percentage, guarding against a zero total. It also formats "X MB / Y MB  Z KB/s", with elapsed time clamped to at least 1 ms so the speed never divides by zero. Then it broadcasts CODE 1 so the adapter redraws. The start callback resets the start time, sets the status to "Downloading..", and broadcasts as well.

On completion the row is removed from all seven lists so the file leaves the progress tab. On error the row stays and its status becomes "Failed". Both paths then go through one shared `countDown` method. It decrements `downloadingCount`, reposts notification id 1 with the new count, broadcasts CODE 1 for the rows and CODE 2 for the count, and calls `stopSelf` at zero. The start path will also broadcast CODE 2 so the tab's count rises as a download is added.

A stop from the progress screen also has to lower the count. Otherwise `downloadingCount` never reaches zero after a cancel and the service lingers. In `ConfirmDeleteListener` I'll decrement the count only when a task was actually found and removed from the queue, then broadcast CODE 2 after the rows are dropped. That path does not call `stopSelf` or refresh the notification; I'll need to check whether that matters. I also want to confirm that every receiver of "adapter_downloader_service" handles CODE 1 and CODE 2 the way I intend.

Tests should run a real transfer against a local server that holds back half of each file. With one file started, the row should show a progress value above zero. The percent text should match `progressList`, and the size text should include " MB / 2.00 MB". Pause and resume should toggle the buttons and the queue state. After the rest of the body is released, `downloadingCount` should reach 0, the saved file should match byte for byte, and the list should be empty with the empty view showing. Stopping a running download should leave the task unknown to the queue, empty `urlList`, and bring the count back to 0. A 404 path should leave its row reading "Failed" and still decrement the count.